After a classic round, the results are wrong. The count of wrong answers is never saved, and it overwrites the running count of correct answers instead. Separately, the "Start" flag only ever turns on and never off, so an earlier "true" value lingers. Both counters and the flag should match the stored state.

At the end of a round the code adds Score1 to the "True" counter and sets T1, which is correct. The next statement is meant to update the "False" counter. Instead it reads "False", adds Score1, and writes the result back into "True". That clobbers the correct-answers total and never stores the wrong ones. F1 is computed as data + Round1 - Score1, so the intended value is clear. I'll write Round1 - Score1 on top of the old "False" value into "False", which keeps the stored number equal to F1. A test should play a round with some wrong answers and check that both stored counters grow by the expected amounts.

StartStart is a field that apparently outlives the activity, since tests reset Play.StartStart by hand. When "Start" is "false" it is currently left as it was. Assigning it directly from gMas.equals("true") clears a stale true. A test should pin both settings.